Several cache classes, including the punch day status cache and its month and community map siblings, each hand-build the same thing: a where clause from their key columns, a ContentValues row with the keys plus a Gson-serialised JSON column sent to the cache provider's cache call, and a cursor query that reads the JSON back and closes the cursor. The copies drift apart in small ways and make each new cache tedious and error-prone. I want these caches to share one way of storing and reading keyed JSON rows, with each class's public update and get behaving as they do today.

Today PunchDayStatusCache keeps three key constants (year, month, day) and a WHERE string joining them with " = ? AND ". On update it splits args(time) into a ContentValues together with the serialised response, and calls the content resolver with CacheProvider.FUNCTION_CACHE and a bundle from CacheUtil.toBundle. On get it queries the single json_status column with the same WHERE, parses the first row through GsonHelper, closes the cursor through Utils.close and returns null otherwise. The month cache, the community map cache and the service alliance cache repeat the pattern almost line for line, with the key names, the JSON column name and the target type differing, along with the community map's "_id DESC" order and the service alliance cache's empty-list path and JsonSyntaxException catch.

The real need is that the key columns, the JSON column and the value type are the only per-class facts. I plan to describe keys as a String array and move the rest into CacheUtil: a replaceJsonRows that builds the where clause from the key names, fills one row per item from the key values plus the serialised item, and hands it to the provider call; and a queryJsonRows that returns a List of parsed rows for a Class or a Type. A list instead of a single value lets ServiceAllianceCache pass its TypeToken type, and lets it clear its kept list by passing null, as its empty-list path does now. I prefer this to a base class with abstract getters, because these classes are all static and a helper keeps their public signatures unchanged.

Edge cases need care. CommunityMapCache orders its query by "_id DESC", and the shared query probably has no such order, so I need to confirm that replacing under a key leaves at most one row, otherwise get may now return a different row. ServiceAllianceCache catches JsonSyntaxException, so queryJsonRows must let that exception reach the caller, and the cache must still fall back to an empty ArrayList. update stays synchronized in every class. The other caches that use the same pattern should move to the helper together.

A test should cover each cache: update then get returns an equal object, and a second update replaces the first. get for a key never written returns null, or an empty list for service alliance. An empty or null service alliance list clears what was kept. Different days or months stay apart.